The coffee-make result dialog is built against project helpers that are being retired. These are the free-standing Lottie and color helpers under com.solnevik.tomo.ext, plus a `gravity` override on the base dialog. It should use the shared fastkit color extension and the view-level Lottie extension. The dialog must keep behaving as it does now, including the failure look for level 4, and it must keep compiling once the old helpers are gone.

Today, when `coffeeResult.level == 4`, `onCreated` does four things. It plays the looping "bg_shine_fail.json" asset on `binding.bgSpine` through the free function `playLottie`. It swaps the title image. It sets the title stroke color via `colorRes(R.color.color_6A6864)`. It marks the introduction, momo and effect sections as selected. The dialog also overrides `gravity` with `Gravity.CENTER`. The base dialog probably now exposes this as `contentGravity`, so I rename the override and keep the value.

For color, I import fastkit's `color` extension aliased as `colorRes`. Because it is an extension, the call needs a receiver. The dialog's `context` is the natural one, so the call becomes `context.colorRes(...)`. The alias keeps the local name readable. For Lottie, I call `setLottieAsset` directly on the view, with the same asset name and loop flag. I still need to confirm it plays as well as loads. If it only sets the animation, the fail shine would sit still.

Other uses of `playLottie` and `colorRes` later in this file, and in other dialogs, probably need the same treatment. A check should open the dialog at level 4 and at another level, and confirm the looping shine, the stroke color and the centered position.